Screens across the app set their empty/loading views with bare integers such as setErrorType(2), 4, 9 and 1. A reader cannot tell which state each number means without opening the empty-layout widget. That makes the state flow in list screens like the recommended-news fragment hard to follow and easy to get wrong. The numbers also drift from their comments, some of which say "error type 9" in place of a state name. These calls should read by state name: loading, hidden, no content, network error. Nothing about when each state appears should change.

In RecommFragment the empty view moves through three states. At setup it gets 2 before requestFirstPage runs. handleBannerResult and handleRecommNewsResult each set 4 at the start. Each then sets 9 under its own condition. For the banner, that is when the result list is null or empty and mAdapter holds no items. For the news list, it is when mAdapter is empty and mLRecyclerViewAdapter has no header views. Other screens repeat the same pattern, and some add 1 for network errors. The bare numbers are why these calls are hard to read. They also make the comments fall back on wording like "error type 9".

My fix is to refer to the named constants on EmptyLayout in com.solmelio.gansu.common.widget: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. I need to confirm that each name really has the value I'm replacing. A mismatch would quietly change behaviour. I prefer these constants to private local constants in each fragment, since those would duplicate the mapping and could drift. An enum or a new setter signature would mean touching the widget and every caller's types, which is more than this needs.

Each file that doesn't already import EmptyLayout needs the import. This one does, and so do NewsLiveFragment, AnswerFragment and LeaveMessageFragment. TopicChannelListActivity and MyEntryActivity may already have it, which I still need to check. Comments that name numeric types, like the ones in NewsLiveFragment and AnswerFragment, should switch to the state names. The order of calls and every condition stay exactly the same: HIDE_LAYOUT first, then NO_CONTENT only under the existing emptiness checks. The remaining screens that pass literals should get the same treatment, and a search for setErrorType( with a digit argument will find them. There is no logic to test beyond compilation. A useful check is that, after first-page results with an empty list and no header, the empty view ends up in the no-content state, as it does today.